Cancelling or closing the report dialog currently still returns a report configuration, so the caller carries on as if the user had confirmed. Only confirming with OK should produce a result. Closing any other way should give the caller nothing, so that no report is produced.

The dialog's open method runs the event loop and then returns result no matter how the shell was closed. The OK handler calls updateResult() and closes the shell. Cancel, the window close box, or any other exit path also falls through to the same return result, so the caller cannot tell a confirmed dialog from a dismissed one. Result is probably filled in before the user acts, which is why it is not empty on those paths. I'll track confirmation in a boolean field that the OK branch sets just before shell.close(). Open then returns result only when that flag is set, and null otherwise.

I prefer a flag to nulling result in each cancel path. The window close box has no button handler, so per-path nulling would miss it, while a flag set only on OK covers every other exit. Callers that use the returned value need a look to confirm they handle null. A test should check that OK returns a non-null result, and that Cancel and closing the window both return null.